The database definition rows are read by bare column numbers (0 through 6) in the connection code and the connection factory. This makes it hard to tell which field is meant and easy to get wrong. Each access should name the field it reads, so the row layout is clear and lives in one place.

Right now WCDBConnection.connect pulls fields from its GRow by position. Columns 1 through 4 hold the driver class name, URL, user id and password, and column 6 holds the idle-connection limit, which is cast to an int. WCDBConnFactory uses column 0 for the database name and column 5 for the initial connection count. Nothing ties these numbers to the registry's definition of a database row, and the comments have to explain what each column means. I want named indices in the shared config class R, such as DBS_URL and DBS_INIT_CONN, so both files read the same layout from one source.

Each constant must equal the number it replaces. Otherwise behaviour shifts without warning: a wrong password column, or the pool sizing loop reading the wrong field. Defining local constants in each class would just duplicate the layout, so R is the better home. Both files need the exs.cfg.R import. A test should load a known definition row and check that the same values reach connect and the pool loop as before. The comments that mention column numbers probably still need updating.